The two well-download screens, the updation download screen and the main download screen, have two faults. On opening, the screen calls toString() on the officer name and designation it reads from the last saved download summary. That can crash when those values are missing, probably on a fresh install where nothing has been downloaded yet. Also, the observation-well query URL contains a stray "¶" character where the "&parameterValues=" parameter belongs, which mangles the request sent to the map service. Both screens should open cleanly and send a well-formed query.

In onCreate the screen reads the last download record from the database into a UserModel. It puts the district and taluka into two labels through getOfficername().toString() and getDesignation().toString(). The date and count labels already take getMobilenumber() and getEmailid() directly. The getters probably return String already, so the toString() calls add nothing, except that they throw a NullPointerException whenever a field is null. That is likely the case when no download has been saved yet, for example on first launch. TextView.setText accepts null and shows an empty label. So passing the getter results straight through fixes the crash and changes nothing when the values are present.

The second fault is in the query URL built for the OBWELLINFO layer. After "datumTransformation=" the string has a literal "¶" glued to "meterValues=" instead of "&parameterValues=". As a result, datumTransformation gets a junk non-ASCII value and parameterValues is never sent. Depending on how the HTTP client encodes that character and how the server parses it, the request probably either fails or is rejected. Load_well then reports the whole download as failed. I will write the URL segment out as ordinary ASCII, "datumTransformation=&parameterValues=", and leave every other parameter alone. That includes the where clause with the quoted district and taluka codes, the outFields list, returnGeometry=false, f=pjson and the trailing token.

I considered building the query with a URI builder so that a problem like this could not come back. But the whole string is one hand-maintained literal, and the comments around it insist that outFields stays in step with what Load_well reads. Rewriting the construction here would widen the change for little gain, so I am correcting the literal in place.

The main download screen repeats both faults: the same toString() calls on the last download info, and the same "¶" in its copy of the URL. Its outFields list also includes EXIST_OBW. It needs the identical correction, otherwise the crash and the malformed request stay there. Other screens that build ArcGIS query strings or read that UserModel could carry the same pattern and still need a look.

A test should open each screen with an empty download table and assert that it starts without crashing, with the district and taluka labels empty. A second check should capture or recompute the request URL and confirm three things: it contains "&parameterValues=", it has no "¶" character, and it contains only ASCII apart from the encoded placeholders. When a summary is present, the labels should still show the saved officer name and designation.